The account-data request builder, like several sibling request builders, checks for an empty customer id by calling `e2` on a class imported from the constraint-layout motion package. That odd, unclear dependency hides the check's meaning. The check should come from the project's own utilities instead.

Right now `buildPath` in `GetAccountDataRequest` calls `a.e2(customerId)` twice. The first call throws a NullPointerException with "GetAccountDataBuilder - id can not be null". The second throws a plain Exception with "getGetAccountData with id == null". Here `a` is `androidx.constraintlayout.motion.widget.a`, which is an unclear place to get a string emptiness check from, and the name `e2` says nothing. I'll point both checks at `Helpers.isEmpty` from `com.bravirio.de.utils` and swap the import. The same swap applies to the other request and builder classes that use `a.e2`.

The two checks are redundant, since the second can never fire. I keep them and their messages as they are so this stays a pure replacement. I still need to confirm that `Helpers.isEmpty` treats both null and "" as empty, the way `e2` is presumably used. A test should show that null and "" throw the NullPointerException, and that id 42 builds "/account/42?show_packages=0".